The deletion coroutine in MediaDeleter is hard to follow because its loop variables carry generic names like arrayList, it2 and it3. These say nothing about what they hold. Readers have to trace each one back to work out what it holds. The goal is descriptive local names with behaviour left exactly the same.

In MediaDeleter's suspend body, one branch walks the deleted items and collects each item's id into a new list, then returns it. Another branch iterates a list of ids while a FaceDatabase is open, and a failure for one id is dropped so the rest are still processed. The locals are called arrayList, it2 and it3, so the comments carry all the meaning. I'll rename them to deletedIds, deletedItems and mediaIds. Those names match what the comments already describe: ids of the deleted items in the order given, and the media ids fed into the database loop.

This is a pure rename. The iteration order, the new Long(item.id) boxing, the returned list and the per-id error handling all stay as they are. I'm not restructuring the loops into anything more idiomatic, because that would risk changing behaviour and would blur the point of the edit. The renames are local, so no other code needs to change. VaultFileExporter is getting similar renames of its parameters at the same time. A test only needs to confirm that the returned id list still matches the deleted items in order.